The task-executor API uses "observable" names for its executor interface and returned futures, although the futures only carry a task's result. The two-argument `submitRunnable(Runnable, value)` also shares its name with the one-argument overload, so it is easy to miss that it yields a value. Callers should see the executor as a future-returning service whose submit methods return result futures, with a distinct name for the submit-with-result form, and unchanged behaviour.

Right now `AbstractTaskExecutor` implements `ObservableExecutorService`. Its `submitRunnable`, its two-argument `submitRunnable` overload and `submitCallable` each call the matching `super.submit` from `AbstractExecutorService` and cast the result to `ObservableFuture`. The public `submit(Runnable, T)` forwards to the two-argument `submitRunnable`. The casts only work because task creation wraps work in `ObservableFutureTask`, as the class doc says. I want the typed API to say what it returns. So the interface becomes `FutureExecutorService`, the future type becomes `ResultFuture`, and the value-carrying overload becomes `submitRunnableWithResult`, which `submit(Runnable, T)` now calls. I am renaming the overload rather than leaving it alone. An overload that takes a nullable value next to a one-argument method of the same name reads poorly. A separate name also makes intent plain at call sites. The `@app.memory.Nullable` annotation on the value stays.

Other files have to follow. The interface needs its new name and the renamed method. `ObservableFutureTask` probably has to implement `ResultFuture`, or every cast here fails at runtime with a ClassCastException. That wrapping probably comes from an overridden `newTaskFor` elsewhere, which still needs a look. Every caller of the old two-argument `submitRunnable` needs to move to the new name. The first class doc line still names `ObservableFutureTask`, which is fine if that class keeps its name. A test should submit a runnable with a value and check that the returned future is a `ResultFuture` that yields that value, including null. It should also check that the runnable and callable forms return `ResultFuture` instances without a cast failure.